The Robolectric tests share their setup helpers through AccountScreens, which lives in the account fragment package even though tests outside it, such as the splash block-screen and menu tests, depend on it. HiltInjectionTest keeps its own copies of backend start-up, permission granting, waiting and looper idling. I want one shared helper in a neutral place that every test uses, so the setup cannot drift apart.

BlockScreenTest starts the backend through AccountScreens.startBackend(). Its startWith helper relies on AccountScreens.waitForStartedActivity to catch the activity the splash launches, and on AccountScreens.idle to let the main looper run for a second. None of this has to do with accounts. The helper is named after a fragment package, yet it drives a MenuActivity session. HiltInjectionTest does the same work privately: it starts and resets BackendServer, grants storage and location permissions, and uses its own polling loop and looper idle. I'm moving all of this into MenuSession in the activity.menu package. Every test will use it: this splash test, UnauthorizedTest, SignInTest and HiltInjectionTest. This is better than pointing HiltInjectionTest at AccountScreens, which would spread the misplaced dependency further.

For this file the change only swaps the import and the call sites. Its behaviour stays the same: the subscription is set, the next started class name is read, and the one-second idle is followed by tearing down the splash and clearing the started activities. MenuSession.startBackend probably has to grant the same permissions HiltInjectionTest granted, or its injection assertions may break. That needs checking.